The code reaches its RxJava schedulers through several in-house wrappers, an I/O scheduler class and a main-thread scheduler class, and different screens call them through different accessors: get(), io()/mainThread(), scheduler(). The comment fragment and many other screens mix these, so the threading setup is inconsistent and depends on thin indirection layers. The goal is for every subscription to use RxJava's own standard I/O scheduler and the Android main-thread scheduler directly, so threading reads uniformly and the wrapper packages stop being needed.

In BaseCommentFragment, three Rx chains currently pick their schedulers through the wrappers. The related-comments request and the comment page load both subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). The event-bus subscription in subscribeCommentEvents only observes on MainThreadScheduler.get(). Other screens call the same wrappers as io()/mainThread() or scheduler(). These wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(), but I want to check that before assuming it. If one of them is a test hook or a custom executor, moving off it would change behaviour.

I am replacing the wrapper imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Each chain then uses Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The subscribe callbacks, the disposable handling, and which chains do subscribeOn versus observeOn-only all stay as they are. I could normalise the wrappers onto a single accessor instead. That keeps the indirection, though, and the project already depends on RxJava 3's disposables, so the standard entry points are the simpler common ground. The same swap has to happen in every other file that imports mainthread.MainThreadScheduler or schedulers.IoScheduler. After that, it is worth checking whether those classes can be deleted, and whether the rxandroid dependency is declared where each module needs it.

For tests, a scheduler override such as RxJavaPlugins and RxAndroidPlugins set to trampoline should still drive these chains. That override should confirm that onRelatedPageResult and onCommentsPageLoaded receive results and that onRelatedError and onLoadError receive errors. It should also confirm that events from the bus reach onCommentEvent.